In the handler that resets the login form, the store combo and the login combo are each copied into a short-lived local variable just to make one call on it. That adds clutter and hides which control is actually touched. The handler should call the controls directly, and its behaviour must stay exactly the same.

Right now the handler clears mWD_EdPwd. It then copies mWD_CbMag into a local cbMag and sets it to GWDPMultiApp.vWD_GiIdMagInlog. Next it calls fWD_fillCbLogin(). After that it copies mWD_CbLogin into a local cbLogin and passes it to WDAPIListe.listeCherche with the global login string. The result goes into qWDIdx and is checked with opSup(0). Both locals are used exactly once and only alias the member fields. So I can drop them and use mWD_CbMag and mWD_CbLogin directly.

The field is read at the point of the call in both forms. Since cbLogin is copied only after fWD_fillCbLogin() has been called, it makes no difference whether that call reassigns the mWD_CbLogin reference itself. That is unlikely, and it needs no look. If it did, the local captured after the call would hold the new object, just as the direct field read does. I am keeping the GWDPMultiApp.getInstance() calls, so the order of side effects does not change. Nothing else in the file depends on these locals. A test should check that after a reset the store selection equals vWD_GiIdMagInlog, and that the login selection changes only when the search result is greater than 0.